When a details section has only one header, parsing drops the section's final child node, so the last piece of content goes missing from the resulting map. Multi-header sections already keep their last node. Single-header parsing should include all content after the header, and so match multi-header parsing.

In the single-header branch of parseDetails, content is gathered by looping from headerEnd + 1 until len - 1. That range is exclusive, so the node at len - 1, the last child, is never added to contentNodes. The multi-header branch sets the last section's end to len - 1 and the comment there says that index is included, "unlike the single-header case". So the two paths disagree, and the single-header one loses real content, such as a trailing text node or element.

I keep the existing loop and add the final node after it, but only when headerEnd < len - 1. That guard matters: if the header is itself the last child, there is no content, and I must not add the header node as content. Widening the loop range would work as well. I still update the comments so both branches read as including the last node. A test should parse a single-header section whose final child holds meaningful text and check that the text appears in the value. A second test should use a header as the very last child and check that no entry results.